The member injector for BuildUiGroupUseCase implements an unclearly named interface `f.a` and takes its factory through an equally unclear `j.a.a` type. It should use the standard Dagger member-injection and javax provider interfaces, so that Dagger components can use it and the code stays readable.

Right now BuildUiGroupUseCase_MembersInjector implements `a<BuildUiGroupUseCase>` imported from `f.a`. It holds its ViewModelProvider.Factory source as a `j.a.a<...>`, and the constructor and the static `create` take that same type. I can't tell what either name refers to. The rest of the DI setup probably expects `dagger.MembersInjector` and `javax.inject.Provider`, so this class is at best unclear and at worst doesn't fit with the component that wires it. The fix is to implement MembersInjector<BuildUiGroupUseCase>, store a Provider<ViewModelProvider.Factory>, and change the constructor and `create` to match. Writing a local adapter would only keep the odd types around.

The sibling injectors for Dropdown, Slider, Switch, SplitBox, TextView, TextInput and Empty need the same rewrite, so that every component use case is injected the same way. I still need to check that the inject method further down the class matches MembersInjector's `injectMembers` signature and calls `viewModelFactoryProvider.get()`. I also need to check that every caller of `create` passes a javax Provider. A test should confirm that the graph compiles and that injecting a BuildUiGroupUseCase sets its viewModelFactory.